The experimental annotations refer to Kotlin types that do not exist in kotlin-stdlib: `ReplaceWith` is imported from `kotlinlib`, and the Kotlin retention and target meta-annotations come from a bare `annotation` package. Against the real standard library these annotations therefore fail to build or record the wrong types. Kotlin tooling then cannot read their deprecation, retention or allowed targets. They should reference the real kotlin-stdlib types, so that Java and Kotlin callers can compile against them and see the intended deprecation and replacement hint.

This annotation carries two sets of meta-annotations. The Java `@Target` and `@Retention` use CLASS retention. The Kotlin counterparts are meant to give BINARY retention and a list of allowed targets, and `@kotlin.Deprecated` points users to `OptIn`. The Kotlin counterparts are written as `annotation.Retention`, `annotation.Target` and `annotation.AnnotationTarget.*`, and `ReplaceWith` is imported from `kotlinlib`. None of those packages match kotlin-stdlib, where the types live in `kotlin.annotation` and `kotlin`. So javac either cannot resolve them, or it resolves them to unrelated classes that Kotlin will not recognise.

The fix is to change the import to `kotlin.ReplaceWith` and spell out `kotlin.annotation.Retention`, `kotlin.annotation.Target`, `kotlin.annotation.AnnotationRetention` and `kotlin.annotation.AnnotationTarget`. I keep the fully qualified form rather than adding imports. The file already imports `java.lang.annotation.Retention` and `Target`, and their simple names would clash with the Kotlin ones. The element lists and retention values stay exactly as they are, and only the package changes. The same mistake appears in the sibling annotation that is replaced by `RequiresOptIn` and in `ExperimentalQuaroZa`, so those need the same correction. I should also search for any other stray `annotation.` or `kotlinlib.` references.

A test should run javac on small caller sources with only the built classes and kotlin-stdlib on the class path. It should assert that there are no errors, then inspect the class files with javap. That check should pin down that the Kotlin Retention and Target meta-annotations, and the Deprecated annotation with its ReplaceWith, are recorded under their real `kotlin` names.